The list screens that page data through the shizhefei MVC helper still compile against the library's short, single-letter package and type names, such as com.shizhefei.a.f, j and k, and against one-letter methods like a() and c(). Every call reads as a() whether it sets the data source, attaches the adapter, refreshes, or delivers a result, so the code is hard to follow and easy to get wrong. The library's readable API should be used throughout instead, with each screen behaving exactly as it does now: same load order, same error reporting, same refresh trigger.

In this activity the helper field is typed as f<List<ActiveParcel>>. The PagedLoader's loadPage returns a j and takes a k callback. Everything funnels through overloaded one-letter methods. On the callback, a(list) delivers the parsed page, and a(new Exception(msgError)) and a(error) report failures. On the helper, a(mDataSource) and a(mAdapter) wire things up and a() with no arguments triggers a load, both in setup and in the refresh-event handler. Because the method name carries no meaning, the only way to tell data from error, or setup from refresh, is by argument type. That is fragile and unreadable. The fix is to move to the com.shizhefei.mvc package: MVCHelper, RequestHandle, ResponseSender.

The mapping has to be exact per overload. a(list) on the callback becomes sendData. Both a(Exception) and a(VolleyError) become sendError. On the helper, a(dataSource) becomes setDataSource, a(adapter) becomes setAdapter, and the no-arg a() becomes refresh(). The other screens use two more mappings. a(new SimpleStateViewFactory()) becomes setLoadViewFactory, and c() in onDestroy becomes destory, which is the library's spelling, so I keep it. I considered keeping the old names behind a local wrapper, but that keeps the confusion and adds a layer. A direct switch to the library's named API is simpler.

Ordering must not shift. In the failure branch, the error still goes to the pager before loginActivity() runs for USER_NO_LOGIN. The loading sequence stays the same: construct SwipeRefreshAdapter, set the data source, build the adapter and set its click listener, attach it, then refresh. The refresh handler still fires only for refresh type 1 with isRefresh() true. updateCounts still runs before the data is sent. The loader keeps its final modifier and its return of the request handle, and the Volley tagging is untouched.

This activity alone won't compile on its own change, since the helper, PagedLoader, SwipeRefreshAdapter and the other list screens all reference the same types. CenterStarActivity, CenterActorRepTVListActivity and MainCategoryFragment need the same treatment. So do PagedLoader's abstract signature and SwipeRefreshAdapter's supertype, which I'll still need to check. The library dependency probably needs to resolve the mvc package rather than the single-letter one, and I'll confirm that in the build setup.

Tests should pin down several behaviours. On a successful response, the adapter receives the list through sendData and the counts are updated. A business failure produces sendError with the server message and, for the not-logged-in code, a navigation to login after the error is sent. A VolleyError reaches sendError. The refresh event triggers refresh() only for type 1 with refresh set. Destroy in the other screens still cancels cleanly.